The step-building method in PrsManager computes a list of PRS input ids that nothing ever uses. It also names a lambda parameter `it2`, which makes the product filter hard to read. Clean this up without changing which products or steps get produced.

In the method that builds `prsSteps`, I compute `inputKeys` from `getPrsInputIds(products)` and then never read it. The filtering only uses `allInputs`, which is taken from `inputs`. The second filter keeps a product when any of its configured `settings.inputs` matches any id in `allInputs`. The outer lambda parameter is called `it2` only so it doesn't clash with the inner implicit `it`, and that hides what it stands for. I'll drop the unused local and rename `it2` to `inputId`. That keeps the inner implicit `it` for the configured input and makes the comparison read clearly.

Behaviour has to stay the same. A null `products` still returns the empty list early, and both filters keep their logic. Removing the call only matters if `getPrsInputIds` has side effects. It probably doesn't, but I'll check it. If nothing else calls it, it may become dead code, and that is worth a look too. Existing tests of the step list should pass unchanged. A test with a product whose inputs don't intersect `inputs` should confirm that product is still excluded.